The remote-service thread manager's job queue is touched by callers submitting work through `process` and by the manager's own run loop at the same time, with nothing coordinating them. Jobs can be lost, duplicated, or the list corrupted under concurrent use. Queue access must be thread-consistent.

Right now `process` appends to `jobList` from whatever thread calls it, while `run` on the manager thread checks `jobList.size() > 0` and then does `remove(0)`, and later re-appends the job when `flag` is false. If `jobList` is a plain list, which it probably is, that check followed by the remove is not atomic. Concurrent adds can also corrupt the list's internal state or throw. I still need to look at how `jobList` is declared to confirm this.

The smallest fix is to lock on `jobList` itself around each access: the add in `process`, the size check plus remove in `run`, and the re-add in `run`. The check and the remove have to sit in one block so the emptiness test stays valid. Swapping the list for a concurrent queue would also work, but it touches the declaration and the way jobs are re-queued. Locking keeps the current behavior: FIFO order, and a failed job goes to the tail. The lock must not cover the job's execution or the idle wait when the list is empty, or submitters would block. A test should submit jobs from many threads and check that each runs exactly once and none are dropped.